The template-detail click adapters are out of step with the shared binder API they implement. PortraitClickAdapter and its siblings still override an old callback name. The portrait adapter also relies on an extension-style drawer child check that the utilities no longer provide in that form, so the code does not compile against the current helpers. Bring the portrait adapter back in line so it builds. A portrait tap must still finish the screen on the author's own homepage, and otherwise open the drawer when it has content.

The portrait adapter implements ItemBinder<TemplateDetailViewHolder, MTopic> through an onItemClick override. The comment and make adapters are moving to override bind instead, so this one has to follow, or it stops satisfying the interface. The drawer check calls hasChildView() as an extension on the drawer. The shared helper is now reached as a static-style call on AppUtils, so I switch the import and call AppUtils.hasChildView(it). The rest of the behaviour stays as it is: finish the component when openType is a UserCenter personal homepage, otherwise cast the drawer to DrawerViews and open its drawerView. The drawerGuideShown flag is still set on the first tap whether or not a drawer opened.

I keep the takeIf/also chain rather than rewriting it as explicit ifs, because the only goal is matching the new API. Other files change alongside this one. BinderSet gains a portraitBinder slot, and the code that wires this adapter into that slot still needs a look. A test should check three things. On a personal homepage the component finishes and the drawer never opens. An empty drawer stays closed, and a drawer with children opens. The guide flag flips on the first tap in both of those drawer cases.